In the friend request list, tapping accept or refuse on a row can act on the wrong request. After scrolling, the action can go to another row, and the visual update can land on another row. Each row's buttons should act only on their own request.

In getView, the accept and refuse click listeners are attached only when convertView is null, inside the branch that inflates the row and creates the FriendRequestViewHolder. A FriendRequestClickListener captures the position it was built with. When ListView recycles a row for a different position, the holder is reused but the listener keeps the old position. So respondToRequest gets the wrong index. I'll move both setOnClickListener calls below the if/else so they run on every getView, built with the current position and attached to the current holder's views.

The listener's refuse branch also updates adapter.holder. That field is probably the holder from the last getView call, which may not be the row that was tapped. So in FriendRequestClickListener I'll hide the tapped view and find request_accept through view.getParent() to set "已拒绝". The accept branch should get a look for the same problem. A test should scroll the list so rows recycle, then tap refuse and check that both the request sent and the label changed belong to the tapped row.